Posting a payment to accounting fails whenever the incoming data lacks the store code, action code, authorization code, card origin, issuer name or ECI description. Some transactions legitimately come without these fields, and they should still be processed instead of being rejected.

The nested payload class inside ContabilizarPagoRequest uses Simple XML `@Element` annotations. These default to required, so when `prm_codTienda`, `prm_codAccion`, `prm_codAutoriza`, `prm_oriTarjeta`, `prm_nomEmisor` or `prm_dscEci` is absent or its field is null, serialization or parsing probably throws and the whole accounting call dies. Those six are the values that can really be missing for some transactions, for example declined ones or ones without issuer details. I am making only those six optional with `required = false`. I am not relaxing every element and I am not filling in placeholder strings. Placeholders would send made-up data to the backend. Blanket optionality would hide real gaps in fields like `nordent`, `pan` or `eci`, which stay required.

I still need to check that the consumer of this request accepts the tags being omitted rather than sent empty. A test should build a request with those six fields null and confirm it serializes and round-trips without error. A second test should confirm that leaving out a still-required field such as `prm_nordent` still fails.